The app-selection screen builds each installed-app row with a list-item composable from a project-local `material.FeatureContent` helper, not with the standard Material 3 list item. Rows should use the stock Material 3 list item so they pick up the library's styling and behaviour and no longer rely on the local helper. The row's toggle behaviour must stay the same.

Right now the row in `SelectionComposables` calls `FeatureContent.ListItem` with the app-info headline lambda, a `toggleable` modifier built from `checked`, `role` and `onCheckedChange`, the leading `composableLambda`, a second app-info lambda, a trailing `SwitchLambda(checked)`, then `null`, two zero floats, the composer and the flags value 221190. The argument list already lines up with Material 3's `ListItemKt.ListItem`. So the simplest fix is to import `androidx.compose.material3.ListItemKt` in place of `material.FeatureContent` and switch the call target, leaving every argument untouched. Wrapping or editing the local helper would keep the dependency I'm trying to drop.

The risk is the shared 221190 mask and the positional slots. I'll check that they mean the same thing for the Material 3 overload: the null colors slot and the two zero elevations especially. I also need to confirm whether other callers still use `FeatureContent`. A test should check that the row renders both app-info texts and the switch, and that tapping anywhere on the row toggles `checked` through `onCheckedChange`.